Many test classes carry their own private copy of the same "wait until the app starts the next activity, then return its intent" helper. Some copies use an AtomicReference and some a one-element array, but all of them do the same thing. I want one shared version on the common test base, so every test uses the same waiting logic and new tests don't need to copy it again.

Today many subclasses of AppTestBase define their own helper. IndexActivityTest, PlanTest, BookTest, PaperAnswerTest, MainTestBase, MyAreaTestSupport, LoginFlowTest, ReportSearchTest and SettingScreensTest all do this. Each one polls shadowOf(app).getNextStartedActivity() inside waitUntil until it gets a non-null intent. I am moving this into AppTestBase as a public static method and deleting the copies. Because the method is static, it can't use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same object the tests use, but I still need to check how app is set up. Once the copies are gone, some AtomicReference imports will probably be unused and should be cleaned up.

OralFlowTest is different. Its private instance method has the same name and signature, but it waits through await rather than waitUntil. Java won't compile an instance method in a subclass that has the same signature as a static method in its superclass, so that copy has to change. I could delete it and use the shared version. But I haven't confirmed that await and waitUntil behave the same, and I don't want to change how those oral-flow tests wait. So I'm renaming it to startedAfterAwait and updating its three call sites. The checks that matter are that every affected test still compiles, and that each one still asserts the same target activity class and the same intent extras after a click.